The personal-centre module's screens can only be opened by code that holds direct class references to them. That ties other modules to this one at compile time. We want these pages reachable through the shared router by path, so other modules can navigate without depending on the module: person info, the profile editors, settings, about, account safety, cashier desk, follow and comment lists, growth video, and the Mine fragment. The person-info page also has to compile against the network module's current error type.

At present PersonInfoActivity and its sibling screens are plain activities that are probably reached through explicit Intents built from their class objects. Callers in other modules therefore need the class on their compile path. The router manager module already holds a constants class of path strings, so the clean fix is to tag each screen with an ARouter Route annotation and take its path from RouterConstants rather than a literal. That keeps one source of truth for the strings. I'll do the same thing across every screen and keep any existing NBSInstrumented annotation where it is. I'll also annotate MineFragment, since ARouter can hand out fragments as well.

In PersonInfoActivity the upload onError handler stores the result of ExceptionHandle.handleException as the nested ExceptionHandle.ResponeThrowable type. That return type now seems to be the standalone ResponseException, so I'll retype the local and import it. The showErrorTips logic that follows stays as it is. This module's build probably needs the ARouter annotation processor and a dependency on the router module, which still needs a check. Each constant must exist and be unique. A test should confirm that navigating by each path opens the expected screen and that a failed avatar upload still shows a message.